The KYC dependencies contract exposes analytics tracker, navigation provider and remote config through Java-style getter functions, which reads awkwardly from Kotlin. We want these dependencies exposed as properties so that consumers like KycComponentImpl access them idiomatically and the contract stays consistent.

Right now KycComponentImpl pulls three things out of deps by calling getter functions. getAnalyticsTracker() goes into the personal-info view model. getNavigationProvider() is returned from getSecureContentPolicyActions(), since the navigation provider also serves as the SecureContentPolicyActions. getRemoteConfig() feeds VerificationBottomViewModel as getKycRemoteConfigProvider. The deps interface itself is where the real change happens, probably turning those functions into vals. That makes every call site like these stop compiling until it reads the property instead. So in this file I only swap each call for the matching property access: deps.analyticsTracker, deps.navigationProvider and deps.remoteConfig. I pass the same objects as before and leave the wiring alone.

I keep the constructor parameter name getKycRemoteConfigProvider unchanged, because renaming it would spread into the view model. Other implementers and users of the deps interface, including any test fakes, still need a look and must move to properties as well. Since nothing behaves differently, the existing tests should catch any regression. The key check is that getSecureContentPolicyActions still returns the navigation provider instance.